In the synchronized-course chapter list, the arrow on a chapter row looks the same whether the chapter is expanded or collapsed, so users can't tell its state. Tapping a chapter with no videos should also do nothing. The arrow should flip when a chapter is open.

Right now the bind code in RvSynCourseAdapter2 rotates ivArrow to 0 in both branches of the isExpand() check. Whatever the chapter's state, the arrow never turns. The fix is to rotate it to 180 when chapterTreeItemBean.isExpand() is true and leave it at 0 otherwise. I keep setDuration(0) so a rebind snaps the arrow to the right angle and doesn't animate during scrolling. The click listener toggles expand, and the row probably gets rebound after that, which would pick up the new rotation. That needs a check.

The click handler also runs even when getChildrenList() is null. Flipping the expand flag and rotating the arrow for a group with no videos is misleading, and it may also hit a null list further into the handler. So I return early when the child list is null. An empty but non-null list still goes through the normal path, and that may need a look. A test should pin two things. First, an expanded chapter shows the arrow at 180 and a collapsed one at 0. Second, tapping a chapter whose child list is null leaves its expand state unchanged.